In the portrait camera's top menu, the live icon, the flash button and the top-menu state handling do not all take the live state from the same place. Some parts read one live-state source, some read another, and the flash handling pairs it with a separate shared state instead of the camera state. The top menu can then show a live icon, flash button or menu state that disagree with each other or lag behind. Every top-menu element should reflect one consistent live state and the current camera state.

Right now the fragment mixes sources. The initial setup and the repeatOnLifecycle collectors read viewModel.liveState, using both its current value and its updates. The combine feeding TopMenuStateCollector uses liveStateFlow as its fifth input. The combine feeding SharedStateCollector pairs sharedStateFlow with liveStateFlow. Meanwhile the flash button is updated from cameraState directly. If these live-state sources are updated at different times, or mean slightly different things, the icon, the flash button and the collectors can end up showing different states. The view model already exposes topLiveState, which is probably meant to be the live state as the top menu should see it, so I want every top-menu consumer to use that one.

I plan to swap liveState and liveStateFlow for topLiveState everywhere in this fragment. In the shared combine I also plan to use cameraState instead of sharedStateFlow, so that SharedStateCollector sees the same camera state that already drives updateFlashButton. The combines only pack their inputs into an Any array, so the compiler will not catch a type mismatch. I still need to check that TopMenuStateCollector casts its fifth element, and SharedStateCollector its two elements, to the types that topLiveState and cameraState actually emit. The comment on the five-flow combine says it emits nothing until every input has emitted once. If topLiveState is a StateFlow, it will not hold that combine back. I also need to confirm nothing else in the fragment still depends on the old sources.

A test should change topLiveState and check that the live icon, the flash button and both collectors update together. It should also change cameraState on its own and check that the flash button and the shared collector both follow it.